Over the remote driver, an OBJECT column should round-trip a Java value. A list bound with setObject into that column over the network should come back from getObject as an equal list. Without that, code that stores serializable objects cannot move from a local connection to a remote one.

The remote driver test today covers ordinary columns and a large binary value, which is read back with getBytes and compared against a copy of the first 90000 bytes. It never passes a Java object through a parameter and back out of a result set. That leaves OBJECT-typed columns unchecked on the network path. The parameter encoding on the client and the server's decoding probably need to serialize such values instead of dropping or stringifying them. I still need to check how the wire protocol tags parameter and column types, and whether it has a serialized-object case. Whatever changes there will live in the driver's protocol code, not in this test.

The test should create a table with one OBJECT column and bind Arrays.asList("a", "b") through a PreparedStatement. It should then select it back and require getObject to equal that list. Equality, not identity, is the point: the value comes back deserialized on the client. I will place it before the autocommit and rollback section so it runs in autocommit mode and does not affect the later DELETE and rollback checks on table t.